The submit handler for this form builds its payload through helpers with unclear names: one trims text, one tests for blank input, one parses a number or yields null, and one swaps a comma for a point. A reader cannot tell what is sent without tracing each helper. I want this handler, and the other handlers that use the same helpers, to read plainly. It should be obvious that names are trimmed, blank fields become null and a decimal comma is accepted. What gets submitted must not change.

Today the variant 0 branch passes naam and vkm through z7.j_2.j0 and calls toString on the result. It passes typeCode and typeLocatie through z7.p_2.f. vkmUz and typeStruk go through as they are. The default branch does three things. It sends vkm, vkmUz and typeLocatie as null when z7.j_2.J holds for them. It runs typeCode through z7.q_2.m with ',' and '.' and then through z7.p_2.f. It calls formSink.c in a different order, with naam's Integer in the fourth position. The comments name these helpers but only the decimal comma is described; they do not say the others trim, check for blanks or parse-or-null. The need is readability, not a bug. I plan to call the Kotlin standard library functions directly: StringsKt.trim, isBlank, toDoubleOrNull, and replace with the char overload and ignoreCase false.

I could add local wrappers with descriptive names. But the standard functions already carry the meaning, and the related handlers get the same treatment. CreateWebhookAction uses the String overload of replace. ValueCallbackInvoker and MediaUrls also switch to trim, isBlank, startsWith and removePrefix. Using the library everywhere is more consistent than adding another layer. I need to confirm that each helper really has these exact semantics before swapping it. That means the whitespace definition for trim and isBlank, null on unparseable input, and a case-sensitive replacement of every comma. The surrounding comments still name z7.j_2.J and z7.p_2.f, so they are probably worth rewording separately.

Tests should pin down the current behaviour on both branches. Surrounding spaces are stripped from naam and vkm in variant 0. In the default branch, a blank or whitespace-only vkm, vkmUz or typeLocatie arrives as null. "1,5" in typeCode parses to 1.5 in the default branch. In variant 0, "1,5" gives null, because no comma replacement happens there. Non-numeric input yields null. The argument order of the two formSink.c calls stays as it is.